The navigation manager no longer matches the code around it. Its navigation stream is typed with an unclear `c0_2` type instead of the `LiveData<NavigationModel?>` that `Navigator` declares. It also refers to an outdated package for `TopActivityService` and to an old analytics method. It should build against the current interface and dependencies. Behaviour must stay the same: analytics is tracked before observers receive the navigation, and each navigation is delivered only once.

Today `NavigationManager` exposes `navigationModel` as `c0_2<NavigationModel>`. That type is unclear and does not match the `Navigator` interface, which declares `LiveData<NavigationModel?>` and documents that the value may be null. The backing `SingleLiveEvent` is typed without the nullable marker and is pushed through a call to an unclear `m` method. I'll type the event as `SingleLiveEvent<NavigationModel?>` and expose it as `LiveData<NavigationModel?>`, so the override lines up with the interface. Emission goes through `setValue`, which in `SingleLiveEvent` sets the pending flag before delegating. That flag is what makes delivery one-shot, so calling `setValue` keeps that guarantee. I'm not switching to a plain `MutableLiveData`, because that would replay the last navigation after a configuration change.

The remaining edits follow dependency moves. `TopActivityService` is now imported from the `activity` package. The analytics call in `trackNavigation` becomes `trackPage(ContentMeta(title))`, still building "title - pageTitle" only when `pageTitle` is non-empty. Other implementers and consumers of `Navigator` probably need the same type update, and I still need to check them.

A test should pin down three things. First, `trackPage` runs before the observer receives the model. Second, an observer that subscribes late does not get the model again. Third, the title is formatted correctly when `pageTitle` is empty and when it is not.